The network request paths in the voice weather model, and the same paths in the red packet model, wrap their suspend work in a helper called through an opaque one-letter method. That method only delegates to the standard coroutine scope builder. It makes the request code harder to read and keeps an unclear alias around. Readers should see directly what scoping these requests use, with behaviour unchanged, and the alias should go away.

Right now requestRealTimeData and requestWeatherData in QjVoiceModel each open a SafeRunner.a block inside a try. SafeRunner.a is declared as a suspend function that just returns coroutineScope(block). The name tells a reader nothing, so anyone tracing these requests has to open SafeRunner to learn that no extra error handling or dispatcher switch happens there. Since it is a pure delegate, I can call kotlinx.coroutines.coroutineScope directly. The CoroutineScope receiver, the suspension, the cancellation semantics and the exception propagation into the surrounding try all stay the same. I'll add the coroutineScope import and drop the SafeRunner import from this file.

SafeRunner also has runInScope and catching, which delegate to coroutineScope in the same way. Switching to one of those would only swap one indirection for another, so the direct builder is clearer. Removing a means every caller has to move together. QjRedPacketModel uses it in bindPhone, getRedPacketInfo and receive, so those change at the same time. I should search the project for any remaining SafeRunner.a calls before deleting it. There is nothing new to test beyond checking that the project still compiles and that a request failure still reaches the existing catch blocks as before.